The shared helper that reads stored settings (pinyin visibility, UI language, night mode, uid and others) and paints rounded colored backgrounds is only reachable through a class and methods with unclear one-letter names. In the card detail screen and elsewhere, nobody can tell from a call like `D(0, "CylaZo", "showPinYin", true)` what it does. That makes the code hard to read, review and change. Callers across the app should use clear, descriptive names for reading booleans and strings, creating a color drawable, and setting a rounded background. The app's behavior must not change.

Right now `CardDetailActivity` calls `a_2.D(0, "CylaZo", "showPinYin", true)` in three places: the field initializer, `onResume`, and after the description is bound. `onResume` compares the stored value with the field and calls `updatePinyinVisibility` when they differ. `initView` gets the language with `a_2.i(0, "CylaZo", "lang", "") ?: ""`, and that value decides whether the title is shrunk for languages other than zh, zh-rTW, ja and ko. The task-tips dialog builds its drag-handle background with `a_2.f("#33FFFFFF", "color")` and then `a_2.w(...)` with a radius of 100. None of this is wrong; the names just hide the intent.

I'll rename the class to a descriptive name and give its methods intention-revealing names: a boolean read, a string read, drawable creation, and setting a rounded background. I'm renaming rather than adding a wrapper over `a_2`. A wrapper would leave two entry points to the same logic, and the unclear one would keep being used. Every argument stays as it is: the leading 0, the "CylaZo" store name, the keys, the defaults and the colors. That keeps the stored data and the rendering identical. The `?: ""` after the string read also stays, because the return is still nullable.

The tricky part is that `w`, `x` and `y` all do the rounded-background job. At the call sites the radius differs in kind: a literal 100 here, `view.radius.toFloat()` in `AiReviewSelectView`, `DensityUtils.dpToPx(...)` in `AiQaActivity`, and a variable `b` in `CharacterListAdapter`. So they probably differ only by the radius type and can share one overloaded name. I still need to check their signatures. If two of them match exactly, or differ in behavior and not just in type, they cannot collapse into one name. The rename also has to reach every other caller, including the fully-qualified `com.huawei.hms.adapter.a_2` references. Those callers include `TaskClickListener`, `AiQaActivity`, `CharacterListAdapter`, `AiReviewSelectView` and other files.

Compilation is the main guard here. Beyond that, a test should pin down a few things. Reading "showPinYin" with no stored value yields true, and "nightSwitch" yields false. A change to "showPinYin" made elsewhere is picked up in `onResume`. An empty or missing "lang" still produces the smaller title size. Each overload should still paint the same color and radius on its target view.